After the gallery activity is recreated, for example after a rotation or when the process is restored, the adapter's per-tab fragment map still points at fragments built in the constructor, which the pager never displays. Any tab-wide operations, such as refreshing all tabs, then act on invisible fragments, and the visible tabs go stale. The map should always match the fragments actually on screen.

GalleryPagerAdapter builds one GalleryBaseFragment per GalleryTab in its constructor and stores them in fragmentListMap, and getItem just returns from that map. A FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position, though. After a recreation the pager reuses the fragments it restored, so the ones in the map are orphans. Methods like notifyDataSetChangedAllTabs walk that map, so they probably touch fragments that are not attached while the real ones get nothing.

Rebuilding the map in the constructor differently would not help, because the adapter cannot know about restored fragments at that point. I plan to override instantiateItem instead. It calls super and puts whatever fragment comes back into the map under GALLERY_TABS[position]. That covers both paths: a fresh getItem result and a restored fragment. Positions the pager has not instantiated yet keep the constructor fragment, which is harmless, and the map is corrected once the pager instantiates them. I need the ViewGroup import, and the class comment should mention restored fragments. A test should recreate the activity and check that the map's entries are the fragments the pager holds.